The media file helpers leak resources and report failed saves as successes. A file copy leaves its input stream open when the destination cannot be opened. Reading a file into bytes never closes the input stream. Reading a video's width and height never releases the metadata retriever. Saving to the public media directory is also wrong on failure. On Android 10 and later, a write error still publishes a partial MediaStore entry. On older versions, a destination that cannot be opened still continues as if the save worked. Streams and retrievers should always be released, and a failed save should return null instead of leaving a broken file or entry.

Several paths in MediaFileUtils acquire something and only release it on the happy path. In the copy routine, copyStream takes care of both streams once it is called. But if new FileOutputStream(file) throws, the already-open input stream `is` is dropped. readFileBytes opens a FileInputStream inside a try and never closes it. The video dimension branch creates a MediaMetadataRetriever and never calls release(), even on the exception path that returns null. For the copy, I catch the open failure, close `is`, and rethrow, so callers see the same exception. For readFileBytes, try-with-resources is the natural fit. I create the ByteArrayOutputStream up front so it no longer needs a null guard. For the retriever, a finally block calls release(). Because release() declares IOException, I catch and ignore it so that a cleanup failure never hides the original result.

The save paths are the more visible bug. In the scoped-storage branch, an IOException while writing is printed and then execution falls through. The code then clears IS_PENDING, which publishes a truncated item in the gallery. On that error I close the output stream, delete the uri through the content resolver, and return null. In the legacy branch, the inner FileNotFoundException handler only prints and lets the method continue as though the file exists. I make it return null, and I move the FileOutputStream into try-with-resources so a write failure still closes it before the outer handler deletes the partial file. The comment about the inner catch has to say it now returns null.

MediaUtils2 has the same patterns, so it gets matching fixes and updated comments. Tests should check a few things: readFileBytes leaves no open descriptor, a mid-write failure on Android 10 or later leaves no MediaStore row and returns null, an unopenable legacy destination returns null, and a video whose dimensions fail to parse still releases its retriever.